getTotalRAM in the memory details screen copies every line of /proc/meminfo into a buffer that nothing ever reads. This leaves dead code and does a little needless work on each refresh. The method should do only what it is for: read the file and fill in the detail fields.

Right now getTotalRAM creates a StringBuffer named sb at the start. Inside the readLine loop it appends each line plus a newline to sb, and then the key checks such as MemTotal run on that line. As far as I can tell, sb is never read after the loop, returned, or shown anywhere. So it only costs allocations and string concatenation on every line of /proc/meminfo. I'm removing the declaration and the append together. Keeping the buffer "for debugging" isn't worth it, because nothing uses it and removing it changes no behaviour.

The parsing stays as it is: the whitespace split, the rule that the first matching key wins, and the WritebackTmp handling. I should still search the class for any other use of sb before deleting it. A test only needs to confirm that the detail fields get the same values from a sample meminfo as they did before. Separately, the network info screen switches linkSpeed from Integer to int, which is the same kind of small tidy-up.